The OTT movie bottom sheet code calls helpers and player methods by unclear one-letter names (a static `f_2.j` on the production company name, and `g` and `b` on the YouTube player view and player). Readers can't tell what these calls do, and the code is fragile against the player library's public API. I want it to use readable, standard calls with the same visible behaviour.

In the bottom sheet, `txtSeriesAvailableOn` is set to the "series available on" string, a space, and then `f_2.j(...)` applied to the production company name, with an empty string when the name is null. From how it is used, that helper probably capitalises the first letter. I will use Kotlin's own `capitalize()` on the parenthesised `name ?: ""` expression so the meaning is plain. If the name is null, the result is still the label plus a trailing space, because `capitalize()` leaves an empty string as it is. I should confirm that the helper really only capitalised and did not also trim or lowercase the rest of the name. Note that `capitalize()` is deprecated in newer Kotlin.

In `loadYoutubeVideo`, `g` is clearly registering the listener and `b(it, 0f)` is loading the extracted id from 0 seconds. So these become `addYouTubePlayerListener` and `loadVideo`, and the null-id path still loads nothing. Other call sites in the project are getting the same kind of rename, such as the notification builder, tooltip and dialog builders. A test should check that the label capitalises a lowercase company name and that a valid URL loads its video at 0 seconds.